Redundant casts on display policy lookups clutter the workflow bean-parameter display code and trigger "unnecessary cast" warnings. Where the lookup already yields the concrete display policy type, the casts should go. That keeps the code clean and warning-free, and stops readers from thinking a narrowing conversion is happening. Runtime behaviour must not change.

In displayBeanParameters, and again further down where the parameter block's border label is chosen, the code calls builder.getDisplayPolicy() and casts the result to DisplayPolicyImpl before storing it in displayPolicy and theDisplayPolicy. The cast is probably a leftover from when the getter returned a broader interface type. If it now returns DisplayPolicyImpl, the cast does nothing except produce a compiler warning. I'll confirm the declared return type on the builder's getDisplayPolicy before dropping the cast, because if it still returns a supertype the code won't compile. I'm keeping the DisplayPolicyImpl variable type as it is, since later code probably relies on methods from the concrete type.

The same cleanup applies to the locale-based lookup in the publication helper, where getPolicyForLocale is cast the same way. It also covers a (Object) null passed to registerSpecificCache. For that one I need to check that registerSpecificCache has no overload that a bare null would make ambiguous. No new tests are needed. The existing display and publication paths should still compile and behave the same, with no new warnings.